Every live journey test repeats the same setup. Each one has its own companion object that starts the stub servers before the class and stops them after it. Several also carry a private copy of the code that reads the texts of the shown dialogs through ShadowDialog. These copies drift apart and make new journeys tedious to write. The trading-server-stop journey should drop its copy and rely on the shared live-test support, as the other journeys do.

TradingServerStopJourneyTest manages its own stub servers today. Its companion object has a @BeforeClass that calls LiveApp.startServers() into a lateinit `servers` and an @AfterClass that calls servers.stop(). Inside the settle loop it also collects dialog text inline: it filters ShadowDialog.getShownDialogs() for showing dialogs and flattens AppStart.visibleTexts over each decorView. The same companion and the same dialog scan appear, copied, in the other journey tests. The fix is to extend a shared LiveJourney base class that owns the server lifecycle, and to call a LiveApp.dialogTexts() helper instead of the inline scan. I could keep a companion in each test and only share the helper, but the class-level start and stop is exactly what is duplicated, so a base class removes it in one place.

The test still uses `servers.trading.stop()`. The base class therefore has to expose `servers` to subclasses, and its class-level hooks must still run for each subclass. That needs a check against how JUnit treats static methods inherited from a Kotlin base class's companion. The unused imports for the old setup go away. The test itself keeps its meaning: after the trading server stops, the app lands on the screen with the main action button, and no text collected along the way mentions "another application".